When the app JSON stored in shared preferences is malformed, reading it should simply return nothing. Today a failed parse can still lead to the null result being written back to preferences. Separately, the iBeacon id lookup leaves its database cursor open.

The code that reads the stored app JSON catches the parse exception and prints the stack trace, so jsonApp probably stays null. It then writes the value back through setJsonApp whenever getAppId() is not 0, without checking whether parsing worked. On a malformed string such as "{", that hands null to setJsonApp. Depending on what setJsonApp does, this probably either throws or overwrites the stored JSON. I add a null check next to the existing app-id condition instead of moving the write inside the try block. That keeps the rule "write back only with an app id" in one place and makes "nothing is written when parsing failed" explicit in the comment. A test should store "{" in AB_SHARED_PREFERENCES under "json" and assert that getJsonApp returns null without throwing.

In the iBeacon sync, the cursor is read into the ids list and then never closed. After the loop it is no longer needed, so I close it right there, before the loop that compares ids with the incoming beacons.